This file imports CameraCaptureController, ContactValidator, Dependency and Request from packages where they no longer live, so it won't compile. Point those imports at the classes' current packages so the file builds again against the reorganized app code.

Four imports in this file name packages that no longer hold the classes it uses: tasks.CameraCaptureController, app.helpers.ContactValidator, com.google.firebase.components.Dependency and request.Request. Their neighbours already sit under app.dispatch2, app.registry and similar app packages, and the classes now live in app.dispatch2, app.executors, app.registry and app.request. I only repoint the imports. The rest of the file seems to use these by simple name, so nothing else should need editing. That still needs a look, in case any usage is fully qualified or depends on an API that differs between the old and new classes.

One catch: another file imports ContactValidator from validation, not app.executors. I need to confirm whether these are two different classes or one of us has the wrong package before I settle on app.executors here. Compiling the module is the real test. Any test that exercises dispatch or contact validation through this file should then pass unchanged.